The membership screen's listeners talk to the view model's observable fields through single-letter methods: `j`, `d` and `k`. From those names nobody can tell which calls read a value, which write it immediately and which post it for later. That makes the point-usage switch, the point-mode radio group, the click handlers and the back-key handling hard to review or change safely. These calls should use the standard, self-explanatory read/write names. Behaviour must stay exactly as it is, including which writes happen synchronously and which are posted.

In `SwitchListener`, the first branch handles the use-points switch. It writes the checked state into `usePoints` with `j`. If `cardStatus`, read with `d`, is `PointType.DEFAULT`, it writes `SOME_POINTS` with `j`. It then reads `cardStatus` again to decide how to set up the UI. The default branch handles the other switch. It writes `pointEnabled` with `j`, reads `barcodeData` twice with `d` to pull `expiry` and `holderName`, and checks `cardStatus` against `ALL_POINT` before refreshing `pointText`. Finally it writes `points` and `formattedPoints` with `k`. From how they are used, `d` is clearly the getter. `j` and `k` are both setters, and the code keeps them apart for some reason. The names themselves are unclear, and that is exactly the problem.

My reading is that `j` is the synchronous `setValue` and `k` is `postValue`, which defers the write to the main thread. Before I rename anything I want to confirm that against the declared type of these view model fields. That split is the one thing I must not blur. Turning every write into `setValue` would look tidier, but it would change when observers of `points` and `formattedPoints` fire relative to the `requestPaymentCode()` call that follows. Turning everything into `postValue` would break the read-after-write in the first branch. There, `cardStatus` is set to `SOME_POINTS` and then read back straight away to pick the branch. That only works because the write is synchronous. So the mapping is strictly one to one: `d` becomes `getValue`, `j` becomes `setValue`, and `k` becomes `postValue`. The switch-off path keeps posting `"0"` to `points` and the current value to `formattedPoints`, with the same ordering as now.

Some edge cases deserve a moment of thought. `getValue` can return null before anything has been set. The existing null checks on `barcodeData` (`d != null ? d.expiry : null`) already cover that, and they carry over unchanged. The `cardStatus` comparisons use `==` against enum constants, so a null status simply fails both checks, as it does today. `setValue` must run on the main thread. These are checked-change and click callbacks, so that holds. Nothing in the control flow, the branches or the log-free early returns changes.

The same rename has to be applied everywhere these fields are touched. `PointModeListener` reads `barcodeData` and writes `cardStatus`. `MembershipClickListener` writes `popupVisible`, reads `cardType` and `points`, and builds navigation actions. `BackKeyListener` writes `cardListVisible` and `popupVisible`. Other places in the project probably use the same opaque calls too, and they should all be swept together so the codebase is consistent.

While I am in the click listener I also want the action names to read clearly. The member-point and barcode navigation actions will be referenced as `GoMemberPointFragment` and `GoBarcodeFragment`. The class definitions must be renamed to match, and every other constructor site and `when`/dispatch on those actions needs updating. I still have to track those down.

A test should pin down the behaviour rather than the spelling, using an instant task executor so posted values become observable. It should cover these points:
- Turning the use-points switch on from `DEFAULT` leaves `cardStatus` at `SOME_POINTS` and `usePoints` true.
- A status that is already `ALL_POINT` is not overwritten.
- Turning the other switch off results in `points` becoming `"0"` and `formattedPoints` holding the parsed expiry.
- `pointEnabled` mirrors the switch.

For the back-key path, the test should check that `cardListVisible` becomes false and that the handler returns false when `isCardListLoaded` was set.